The alert dialog fragment's argument keys are typed as raw "title" and "text" strings in two places: where newInstance writes the arguments bundle and where onViewCreated reads it back. A typo in either place would quietly show an empty title or body. The keys should be defined once so the writer and reader always agree.

Right now newInstance builds the arguments with bundleOf using the literal keys "title" and "text". Later, onViewCreated reads them back with requireArguments().getString using the same literals. Nothing ties the two sites together. If the key is misspelled or renamed in one place, getString just returns null and the dialog shows blank text, with no compile error or crash.

I'll add two private constants to the companion object, TITLE and TEXT, and use them at both sites. They can be private because only this class reads and writes the bundle. TAG stays public, since callers probably use it when showing the dialog. I'm not building a separate arguments helper or Parcelable, because that's too heavy for two strings. The key values themselves don't change, so behaviour stays the same. A simple test is to create the fragment with newInstance("a", "b") and check that the title and text views show "a" and "b".